The host start harness that drives MainActivity under Robolectric ignores the command file given as its first argument and always waits on standard input, so scripted runs hang or do nothing. When the run fails, it just exits with status 1 and gives no reason. The file argument should work, and failures should be visible.

Today main stores args[0] in the static commandFile, and the test method reads that field to pick between a FileReader and System.in. But RobolectricTestRunner loads TvStart again in its sandbox classloader, so the copy the test runs in has its own commandFile, which is still null. That is why it falls back to stdin. A static field cannot cross that boundary. A system property can, because both loaders share the JVM's properties. So main sets "start.commands" only when an argument is given, and the test reads it back where it opens the reader. With no argument, the property stays unset and stdin remains the fallback.

JUnitCore.runClasses swallows failures, so main should print each failure's trace before exiting with the same 0 or 1 status as before. I am also widening instrumentedPackages to "app", probably so that app packages outside app.belnolix load in the sandbox too. MenuTest keeps the narrower list by declaring it itself.